The home screen works out the housing's age and its 30-day anniversary window from the entry date. Both use calendar years only, so before this year's anniversary the age is one too high and the window is missed. The age should count only completed years, and the window should follow the latest anniversary that has actually passed.

Right now `age` is the current year minus the entry year. `cal2` is then moved into the current year, and that moment becomes `dateEntry`, with `dateEntryPlus30` set 30 days after it. If the anniversary is still ahead this year, `dateEntry` lands in the future. The age then counts a year that has not been completed. The window also lies ahead, so a date a few days after last year's anniversary falls outside it. For example, an entry on 20 December viewed on 5 January shows no window at all.

My fix keeps the shift into the current year. If the result is after `currentDate`, I step `cal2` back one year and decrement `age`. Because the check is strictly after, the anniversary day itself stays in the current year. The window start is exclusive, so the anniversary moment itself is still not inside the window. The comments also need updating to match.

Feb 29 entries need a look, since Calendar may roll them to Feb 28 or Mar 1 in non-leap years. Tests should pin down a date just before the anniversary, the anniversary day itself, and a date within 30 days after last year's anniversary when the view crosses into a new year.